Boolean preference reads across the app are split between two getters on the preferences utility, the ordinary one and a parallel "2" variant, and call sites use them inconsistently. The adapter that renders download groups and songs reads the dummy-content flag and the guide flag through the variant. The same holds for many screens: ads, prompts, tabs, thumbnails and hints. Please move every boolean read onto the standard getter so there is one read path. Each flag must keep the default it has today, so users see no change in what is shown.

In the download adapter, three places read preferences through PrefsUtils.getBoolean2. The child view builder reads SHOW_DUMMY with a default of false and, when the add icon is visible, DISPLAY_GUIDE with a default of true. addSongWithDialog reads DISPLAY_GUIDE, and if it is set it clears it with putBoolean2 and calls notifyDataSetChanged; it then reads SHOW_DUMMY again. The recommend-arrow path reads SHOW_DUMMY as well. The SHOW_DUMMY results in the child view builder and the recommend-arrow path are ORed with OPEN_EXTRA_FUNC from PrefsStore to decide whether audio ads are enabled.

What I want is a single getter for boolean reads. Having two near-identical read methods invites drift, and the variant name gives no clue why it exists. The plainest fix is to switch each call to PrefsUtils.getBoolean with the same key and the same default, and leave the surrounding logic alone. I could delete getBoolean2 or turn it into a thin delegate, but the first step is to move the callers; what happens to the old method can wait until none are left.

The risk is a read/write mismatch. Writes in this adapter, and in DownloadManageFragment and VfbhActivity, still go through putBoolean2. I need to confirm that getBoolean reads the same backing store, and decodes the value the same way, that putBoolean2 writes. If it does not, the guide in this adapter would never switch off after the first add, and the first-sync and link-agreement dialogs would show every time. I also need to confirm that the defaults behave the same when a key is missing. That matters most for DISPLAY_GUIDE, KEY_SHOW_AD and the other keys that default to true.

The same swap applies to every other reader of getBoolean2: the ad manager, the player activity and service, the search and recommend fragments, the playlist renderer, the promo dialog and the rest. A grep should show no remaining callers. For tests, I would pin down three things. A flag written with putBoolean2 reads back through getBoolean. An unset key returns the given default, both true and false. In the adapter, the guide view is visible before the first add and hidden after it.